The shared PhoneUtils and CommonTools helpers have single-letter method names (a, b, c). Call sites like the close-button sizing and margins in TwoLevelDialog are hard to read, because you can't tell what PhoneUtils.a does without opening it. The helpers need descriptive names, and every caller across the project should read clearly while behaving exactly as it does now.

In TwoLevelDialog the close button's RelativeLayout.LayoutParams are built from PhoneUtils.a(mContext, 30.0f) for width and height. The top and right margins come from further PhoneUtils.a calls: 20 and 20 below API 19, and 45 top with 20 right from API 19 on. From the dp literals and how the results feed pixel layout params, PhoneUtils.a is clearly a dp-to-px conversion. Elsewhere, PhoneUtils.b returns screen width, and CommonTools.b and c show and hide a view. The names hide all of that.

I'm giving them descriptive names: dpToPx, getScreenWidth, showView and hideView. Then I update every caller rather than adding aliases, so the old cryptic names don't linger. This is a pure rename, so arguments, values and the SDK branch stay untouched. The other callers that need the same update include SubjectItemView, ItemSubjectView, ItemBrandView, SmallShopItemView and HomeCtaAdapter, and probably more. I still need to search the whole project for any remaining PhoneUtils.a/b and CommonTools.b/c references. There's no new behaviour to test. A compile plus a quick visual check that the close button keeps its 30dp size and margins is enough.